When redis.ssl.enable is on, the Redisson lock test still connects with plain redis:// and ignores the configured trust store and key store. That makes it fail against TLS-only Redis in sentinel mode, and in cluster and standalone mode too. It should connect over TLS with the same certificates Jedis uses.

Right now the sentinel redissonConfig builds SentinelServersConfig straight from config.useSentinelServers() and adds every sentinel node as "redis://" + node. Nothing in that path reads redisConfig.isRedisSsl(), and the TrustManagerFactory and KeyManagerFactory built for Jedis are only locals in the SSL setup. Redisson therefore opens a plaintext connection and has no trust material, even when TLS is configured. Cluster and standalone have the same gap. So the fix goes in the base RedisResource: keep both factories as fields, add a helper that picks rediss:// or redis:// by the SSL flag, and add one that sets both factories on any BaseConfig.

In this class I wrap useSentinelServers() with that helper and use the address helper for each sentinel node. I'm not writing per-mode SSL code because all three modes share the same stores. Doing it once in the base class keeps them consistent.

One edge case: when no store path is set, the factories stay null. Redisson should then fall back to JDK defaults, which needs confirming. The TLS test should run testRedisson and check the lock-acquired and lock-released log lines.